Push messages that reach LookupGcmListenerService sometimes never show a notification. In the branch that builds a DemoHome intent for a batch of messages, and in the branch that builds a ChatThreadActivity-style intent without an image, nothing is shown. Users miss those messages. Every incoming push should surface a notification.

In the message-handling code of LookupGcmListenerService, two branches build an Intent and set FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP, then fall through without posting anything. One is the DemoHome branch, used when several notifications are pending in mNotificationList. The other is the branch that fills a Bundle (with "shopImage" set to "") and attaches it as "values". The intents are ready, so the missing step is simply handing them to the existing helpers. For the multi-message case that is showInboxStyleNotification(intent, mNotificationList), which already summarises a list. For the single message without an image it is showNotificationWithOutImage(intent, mName, content). I'd rather reuse these helpers than build the notifications inline, since the other branches probably already call them.

Related pieces need the same care. AppNotification needs a small icon, because a notification built without one likely fails to post. XMPPService's startForeground should use a non-zero id. A Robolectric push test should check that each branch posts exactly one notification and that tapping it opens the expected activity.